On the pay-method screen, the checkmarks for balance and account payment are swapped. Tapping the balance option ticks the account row, and tapping account ticks the balance row. The checkmark should land on the option the user actually tapped. Right now the screen shows the wrong choice before payment.

In the click handler, the fl_pay_ye case sets payType to 2. It then gives ivPayAcc the ico_c_checked image and leaves ivPayYue unchecked. The fl_pay_acc case sets payType to 3 and does the reverse: it checks ivPayYue and clears ivPayAcc. The payType values look consistent with each row's meaning. Only the image assignments for the yue and acc indicators are crossed. So the fix is to swap those two drawables in each case and leave payType alone. The zfb and wx rows already get ico_c_encheck in both cases and need no change.

I could pull out a helper that selects one indicator and clears the rest. I'm keeping the explicit per-case setters instead, so the change stays minimal and matches the other cases. A test should click fl_pay_ye and check that iv_pay_yue was created from ico_c_checked and iv_pay_acc from ico_c_encheck. It should then go on to pay, so the balance path still completes.